In the video manager class, a few spots use throwaway single-letter names that make the code harder to read. Two catch blocks name their exception `z`, unlike the `e` used by the neighbouring catch. The flip and scale setters on the renderer take parameters called `b` and `x`. These names should say what they hold, and the class should read consistently. Nothing about its behaviour should change.

This is a pure readability cleanup. In the video setup path, the IOException handler already calls its variable `e`. The generic `catch(Exception z)` right after it, and the later catch around `videoMaker.setupVideo()` in the 1080 recording path, use `z`. Renaming both to `e` is safe because each catch variable is scoped to its own block, so the earlier `e` does not clash. In the renderer, `setJLHorizontalFlip(boolean b)` stores into `isJLHorFlip`, and `setJlScaleXY(float x)` stores into `jlScaleXY`. Calling the scale argument `x` is misleading, since it scales both axes. I'll rename them `flip` and `scale`. Neither shadows a field, so the assignments stay unqualified.

I'm keeping everything else as it is. The retry at 1280x720 when a callback is set, the -1 callback type on recording failure, the log text, and the bare rethrown IOException are all untouched, and I won't mix any behavioural fixes into a rename. Java parameter names aren't part of a method's signature, so callers of the setters need no changes. No new test is really needed. The class just has to compile, and existing recording and rendering behaviour should stay identical.